Creating the document view model goes through a separate resolver and a custom factory, and that path ignores the UI's scope. The view model should come from the activity's store under the key, get the activity's creation extras, use the UI's scope, and still receive the extras.

At the moment, invoke builds a ViewModelFactoryProvider around ui.act. That provider wraps the activity in a ViewModelFactory, passing it as the ViewModelStoreOwner and, where the activity is one, as the SavedStateRegistryOwner; otherwise it passes null. ViewModelResolver.resolve then receives the activity, the key, the class, that provider and the extras lambda. Nothing in that call carries ui.scope, so the view model is probably not created in the UI's scope.

I'm replacing this with Koin's resolveViewModel, which needs a store and not a factory. So the provider now only returns the activity cast to ViewModelStoreOwner. The cast still throws if the activity is not one. Saved state now arrives through ui.act.defaultViewModelCreationExtras, and the key becomes the qualifier. The extras lambda's result is wrapped in parametersOf so the view model keeps receiving the extras, and a null result should be checked. resolveViewModel is internal API, so invoke needs the OptIn for KoinInternalApi. A test should check that the same key returns the same instance from the activity's store, that the parameter reaches the view model, and that the resolver's other callers probably still need a look.